Several UI tests (driver price adjustment, admin balance adjustment, balance sheets, service variants) each repeat the same block. It sends a request, holds the stub backend's answer back, and closes the dialog before that answer arrives. The copies can drift apart. I want one shared way to express "the user leaves before the backend answers".

Right now each test wraps the same sequence in synchronized (server.store). It performs the tap, then waits with Backend.waitFor until server.inFlight() > 0, cancels the dialog or sheet, and idles the main looper. After leaving the lock it calls Backend.settle(server). This works because the stub answers under its store's lock, so the reply cannot arrive until the close has run. The trick lives in copied code and copied comments, and in BalanceTest and BookServiceTest it also forces the Looper import.

I'll add a helper on Backend that takes the server plus two Runnables, one to send and one to close. It holds the store lock around send, wait, close and idle, then settles. Taking lambdas rather than a dialog keeps it general. The close step differs per test: a plain Dialog.cancel, requireDialog().cancel() on a fragment looked up by tag, or a sheet's dialog. The lookup inside the close lambda still runs while the lock is held, just as it does today. Each test keeps its existing assertions, for example that the fragment tag is gone and the order or balance is unchanged. Those assertions are what pin the behaviour. The now-unused Looper imports go away.